The coupon list request in CouponPagerItem builds its paging payload in a variable called json1. That name says nothing about what the object is and is easy to mix up with the nested json query. The variable should get a descriptive name so the request-building code reads clearly, with no change in behaviour.

The loader builds a query-parameter object, json, with account_type set to "company" and the status from useStatus. It then wraps it in a second object, json1, which carries currentPage 1, pageSize 20, the query under queryParam, and searchCount "true". json1 is passed to Api.getInstance().getUserCouponList, which observes on the main thread. The trailing "1" makes the two objects hard to tell apart when reading. The outer one is the actual request body, so I'm renaming it to request. I'm keeping json as it is, because it is the inner query and the rename already makes the difference between the two clear.

This is a local rename only. The keys, values, scheduler and subscriber all stay the same, so the API receives an identical payload. I'll check that nothing else in the method still refers to json1. No other files are changing, and nothing outside this method should depend on a local variable name. No new test is needed. Existing coverage of the coupon request payload, if there is any, should still pass unchanged.